The menu launch code still builds its intent flags from bare numbers such as 8454144, 343998464, 335609856, 65536 and 335544320. They are hard to read and easy to get wrong, and the comments that explain them can drift from the values. The same numbers are repeated across several other handlers. I want every one of these flag values written as the named Intent flags it stands for, so a reader can see at a glance which launch behaviour each intent asks for. Launch behaviour must not change at all.

In ActivityMenu, the intent factory picks 8454144 when fromType is 17 and 343998464 otherwise. The start path adds 65536 for type 17 and 335609856 otherwise. The Bluetooth enable request after the BLUETOOTH_CONNECT permission grant sets 335544320. I check each sum before I rewrite it. 8454144 is EXCLUDE_FROM_RECENTS plus NO_ANIMATION. 343998464 is NEW_TASK, CLEAR_TOP, EXCLUDE_FROM_RECENTS and NO_ANIMATION. 335609856 is NEW_TASK, CLEAR_TOP and NO_ANIMATION. 335544320 is just NEW_TASK plus CLEAR_TOP. Writing these as ORs of the Intent constants keeps the same integers. The point is readability, not a change in behaviour.

I considered adding one shared constant for the repeated NEW_TASK | CLEAR_TOP pair. I decided against it. The pair shows up in many classes, and an inline OR of the framework names says exactly what it is without a reader having to look up one more name. I keep addFlags where the code uses addFlags and setFlags where it uses setFlags. Swapping them would change what happens to any flags already on the intent. Comments that only decode the numbers become redundant and get trimmed. Comments that give a reason, such as a non-Activity context needing NEW_TASK, stay.

The same cleanup applies to the other handlers. MultiActionHandler uses 195 for the document-tree grant, which is read, write, persistable and prefix URI permission. It also uses 335544320 and 268435456. SettingsActionClickListener, DispatchRunnable3, ServiceAppAccessibility and ResultActionListener need the same treatment, and other call sites probably need a search too. A test should check that the intent from the menu factory carries exactly the old integer flags for fromType 17 and for another type. It should also confirm that the start path's flags for both branches still match those old values.